In the education topics screen (and the services screen), tapping an open row collapses it, but tapping that same row again does nothing. It stays closed until some other row is tapped first. A collapsed row should reopen on the next tap, so each row toggles open and closed reliably.

In the row click handler, viewToClose collapses whatever is open, and the expand branch runs only when previousTag != pos. When the tapped row is the open one, previousTag equals pos. The row closes through viewToClose, but previousTag keeps the old index. The next tap on that row sees the same equality and skips the expand branch, so the row stays shut. The comment above the check even describes this as intended, which it should not be.

The fix is to add an else branch to that check that resets previousTag to -1 when a tap closes the open row. That way the next tap on it passes the inequality and expands it. I also update the comment. The services screen handler has the same logic and needs the same else branch. Tests should tap a row open, tap it closed, and tap it again, then assert that it is open, on the topics, services and about-us screens.